The stock-transfer screen tests each carry a private helper for opening an activity with an intent. That helper duplicates one the investment tests already have, except that it also waits 1500 ms after setup. The two copies can drift apart, and the extra wait is hidden inside the helper instead of being visible in each test. I want these tests to use the shared opener. Each test that needs the screen's data to finish loading should wait explicitly, so the timing is visible and the test still checks the same list sizes and text as before.

Right now this test class declares its own private static generic `open(Class<T>, Intent)`. It builds the activity through `Robolectric.buildActivity(type, intent).setup().get()`, calls `idle(1500)`, and returns the screen. The investment test class already offers an `open` with the same shape, and I plan to import it statically from `InvestmentTest`. Keeping a private copy here means two openers that differ only in that trailing wait. That is easy to miss when someone changes one of them.

My plan is to delete the private helper and the now-unused `Robolectric` import, then statically import `open` from `InvestmentTest`. Since I don't know whether the shared `open` idles for 1500 ms, I can't count on it to wait. So in each test I add an explicit `idle(1500)` right after the screen is opened and before the assertions on `dataList.size()` and `texts(...)`. These apply to `MonthsStockTransferListActivity`, `CustStockTransferRegListActivity` and `CreditorQueryTransferDetailActivity`. I could have folded a wait parameter into the shared helper, but that would change another test file. Putting the wait at the call site keeps this change local and makes it obvious.

I still need to confirm that `InvestmentTest.open` is accessible, meaning static and not private, and that its signature accepts a `Class<T>` and an `Intent` and returns `T`. If it isn't accessible, the import won't compile. There are likely further calls to `open` in this class, for example for the financing promise step named in the class comment. Each of those needs the same added wait if its assertions depend on loaded data. Otherwise a list-size assertion could run before the data arrives.

The behaviour under test shouldn't change. The months list should still show 3 entries containing "2024-03", "2024-02" and "2,500.00". Registrations should show 2 entries with "C2024000001" and "- 3,000.00". Holders opened with the `CRDCODE` and `CREDITORCUSTNAME` extras should show 2 entries including "示范建材有限公司", "受让持有" and "3000.00". If these tests pass unchanged after switching to the shared opener, that confirms the refactor preserved timing.